Track2's equals method compares its nullable fields (title, artist, album, genre, path) through the project's own checks.Preconditions helper. The rest of the app.media classes are moving to the Kotlin runtime's null-safe equality helper. Track2 should use the same helper so that equality behaves the same way across the media models and the extra helper dependency goes away.

Today Track2.equals compares the primitive fields with != (id, trackNumber, fileSize, addedTime, explicit, lastPlayed, durationMillis). It sends the object fields title, artist, album, genre and path through Preconditions.equal from the checks package. Neighbouring classes such as Playlist, Selection, Track and MediaItem are switching to Intrinsics.areEqual from kotlin.jvm.internal. Track2 is the odd one out, and it still imports checks.Preconditions only for these calls. I replace each of the five calls with Intrinsics.areEqual, and I swap the checks.Preconditions import for kotlin.jvm.internal.Intrinsics. The Hashing and StringDecoder imports stay as they are.

The main edge case is null. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and otherwise it defers to equals. Preconditions.equal probably did the same, but I should confirm that before relying on it. Nothing else in the method changes. A test should build pairs of Track2 that differ in only one of those fields, including null against non-null and null against null, and check that equals returns the expected result in each case. I should also check that hashCode stays consistent with equals.